The calendar account dialog's view model cannot serve the code around it. The account listeners and the loading step read the accounts list in a way plain LiveData does not support. They also need the view model to know its screen and pass load failures on. Without this, picking colors or toggling accounts cannot work.

Today CalendarAccountViewModel extends SchedulingViewModel and exposes accounts as a plain MutableLiveData. AccountAdapterListener and AccountColorListener read the list with d(). LoadAccountsContinuation reads viewModel.view to dismiss the progress dialog and passes failures to the view model. SchedulingViewModel gives none of that, so this code has nothing to call. I will move the class onto a base view model that holds the screen reference and handles errors. accounts becomes a MutableLiveData subtype with d() and j() accessors. I will not put view handling into SchedulingViewModel itself, because other screens, such as the photo pager activity, are typed against it and probably need no screen reference.

Edge cases stay as they are. accounts is null until the continuation publishes a list, and the listeners assert non-null, so they must only run after loading. If the screen is not hosted in a BaseComposeActivity, errors are only logged. A test should check that after loading, accounts.d() returns a fresh list that set() edits in place. It should also check that a load failure with no attached view is logged and does not crash.